Several fragments keep a public field that just points back to the fragment itself (`fragment`, `hostFragment`, `self`). It is set in `onViewCreated` and used only to reach the NavController or ViewModelProvider. This extra mutable state is redundant and confusing, and it invites misuse. The fragments and their helper listeners and observers should use the fragment directly.

In SearchFragment, `onViewCreated` assigns `fragment = this`. The adapter's item-click lambda then calls `NavHostFragment.findNavController(fragment)`. A lambda in Java already captures `this` as the enclosing fragment, so the field adds nothing. I'll drop the field and its `androidx.fragment.app.Fragment` import, and pass `this` instead.

The same pattern exists in AuthenticationFragment, CategoryFragment and SubmitCouponFragment. Inside the anonymous class in AuthenticationFragment, `this` would mean the inner object, so there I need `AuthenticationFragment.this`. The helper classes SubmitCouponClickListener, SubCategoryListener, SubmitCouponObserver, BrandFragmentListener, BrandObserver and ResourceObserver already hold the fragment. They reach through `.fragment` or `.self`, so they just pass the held fragment. The `self` fields probably live in BrandFragment and CouponFragment, and SubCategoryFragment probably holds a `fragment` field too. Those declarations still need removing, and I should search for any other readers. Behaviour should stay the same. A test should confirm that item clicks, back navigation on error, and navigation after a successful submit still navigate from the right fragment.